The title watcher in the image-text editor still calls editor and view-model members that have been renamed: the article accessor and the toolbar refresh. It needs to use the current names so that title editing keeps updating the article, menu state, counter and dirty flag.

Right now, afterTextChanged in TitleTextWatcher2 reads the article through viewModel.article. It compares the new text with the stored title. Only when they differ does it write the title, call activity.updateToolbarState(), refresh the counter with updateTextCounter(true) and call markDraftDirty(). The view model now exposes the article as articleData, and the activity's refresh method is updateMenuState. So the watcher has to follow both names; other files are being moved to renamed members the same way. I'm keeping the logic as it is, only swapping names, including the second lookup inside the if block.

The behaviour to keep is that setting the same text again does nothing: no title write, no menu or counter refresh, no dirty mark. A test should type a new title and check that articleData.title changes, the menu state and counter update, and the draft is marked dirty. It should also set an identical title and check that none of those happen. I should still check that updateMenuState covers what the toolbar refresh used to cover.